The favorites screen opens a database helper and a query cursor when it starts, but never releases either one. Every visit to the screen leaves a cursor and a database connection open after the activity is gone. This can cause leaked-resource warnings and growing resource use. Both the cursor and the database should be closed when the favorites screen is destroyed.

Right now FavoriteActivity builds a FavoriteDbHelper inline, immediately calls getReadableDatabase() on it, and runs the query. Only the resulting Cursor is kept, in mCursor, which backs the SimpleCursorAdapter and the click handler. The helper itself is never stored, so nothing can ever close it. The activity also has no teardown, so the cursor is never closed either. Each time the screen is opened and finished, both are leaked.

I'll keep the helper in a field next to mCursor and add an onDestroy override. It will close the cursor first and then the helper, and call super.onDestroy() last. onDestroy is the right place because the adapter and the click listener both read from mCursor for as long as the activity lives, so closing it any earlier, for example in onPause or onStop, would break the list when the user comes back. Both fields are set unconditionally in onCreate right after setContentView, so they should never be null in onDestroy. A test should finish the activity and check that the cursor reports closed afterward, and that no leaked-cursor or leaked-database warning appears.